The title page has no proper way to choose which version of a film or episode to use. A play tap acts at once, and starting a download gives no choice of source either. I want a versions sheet that opens over the title page, both for playing and for downloading. It should show how many versions were found, the user's own copy if they have one, and the best version. It should let them filter by quality and by "Instant only", and remember a preferred pick. The page also needs to know the linked streaming services for this to work.

Right now `TitleScreen.show` keeps a `PagingViewModel` per entry and builds three `TitleAction`s for the list: kind 1 opens a recommended title, kind 2 plays an episode or the film, and kind 3 opens the versions picker at the resume point. Playback goes straight from a tap. The page keeps no state for which item a picker is about, and no state for what the user prefers. A download started on the page also never gets a chance to choose a source.

What I need is a sheet that lives on the page itself. It is drawn after the lazy column, so it layers over the list, and it is driven by two things. One is the episode the model wants to download, `model.getKeyState()`. The other is a new "target" set when the user asks to play or see versions. The download takes precedence. When neither is set, nothing is drawn. I give the two branches their own replace groups, with distinct keys, so the composer doesn't confuse the sheet's slots with the empty case.

I'm keeping the sheet's UI state as remembered mutable state in the composable rather than adding it to `PagingViewModel`. That state is the target, the pick, the quality filter, and the instant-only flag, which starts false. It is view state that only matters while the page is shown. `TitleAction` then needs access to the target and the pick, so its constructor grows those two parameters and a small `action` helper keeps the construction sites short. The kinds broaden: 2 now opens the sheet instead of playing, 4 chooses a version, 5 remembers it, 6 downloads it, 7 closes, 8 forgets the pick, 9 opens add-source, and 10 plays the user's own copy. Kind 4 has to decide between downloading and playing by the same keyState check the screen uses.

Inside the sheet, the loader depends on the mode: `getNextLoader` when downloading, `getPrevLoader` otherwise. Those names are unclear to me, and I should confirm they really hold the download episode and the play episode. The filtering needs care. Instant-only keeps a source only if one of its providers is among the linked services. A chosen quality drops sources whose quality is null or has a different label, and those drops are counted as hidden. The best version is simply the first result, or nothing when the list is empty. The remembered pick is matched by label, using the quality label or else the source name, to find the id to highlight. The user's own copy comes from `cacheManager.completed(ref)`. It is named after its source if known, else the title. A result with no URL is treated as remote. Empty results and a null `found` must both yield an empty list rather than failing.

The linked services have to be loaded when the page's model is first created, so `TitlePlayback.loadServices(app)` runs alongside model creation. Otherwise the instant filter and the status's "connect a streaming service" hint would both see an empty list. Elsewhere, the status and filter blocks and the sheet's list wrapper read these values in the order I pass them. I need to keep that argument order in step with `PickerSheetContent`.

Tests should check the following. Tapping play opens the sheet for that episode or the film rather than playing it. A pending download opens the sheet even with no target, and choosing a version there downloads instead of plays. Each filter drops exactly the sources it should, and the hidden count reflects the quality filter. The remembered pick highlights the matching source by label. Closing clears the target.